The widget layout editor screen has confusing naming and some casting noise that makes it harder to maintain. The field holding the active widget group's ref is called `defaultGroupPrefix`, but it holds the full ref of the current group. It is written back to the "currentWidgetGroup" preference and used to name the group's screenshot file. Several arithmetic expressions and calls also carry casts that do nothing. Please tidy this up so the names say what the values are and the redundant casts go away. Nothing the user sees or anything saved to disk should change.

The fragment keeps the active group's identity in a field named `defaultGroupPrefix`. `loadCurrentGroup` reads it from the "currentWidgetGroup" preference. If it starts with "-1;", it is passed whole to `AppUtils.loadSmartGroup`. Otherwise it is cut at the first comma and checked against "emptygroup" or handed to `loadGroupPreset`. `createEmptyGroup` and the preset loader both overwrite it with a full ref and store that back in the preference. The screenshot code appends it to the widget group path to build the thumbnail file name. In every one of these uses the value is the current group's ref, not a default and not a prefix. The name misleads anyone reading the file, especially next to `defaultRef` and `iconRefPrefix`, which really are a default and a prefix. I'll rename it to `currentGroupRef`, which matches the preference key it mirrors.

This is a package-private field of the fragment, so classes in the same package could also use it. I'll change every read and write: the declaration, `loadCurrentGroup`, `createEmptyGroup`, the preset path that calls `widgetGroup.getRef()`, and the screenshot file path. I'll keep the preference key string "currentWidgetGroup" exactly as it is, and the log tags too, so stored settings still load. The only reason to touch anything outside the class is if something reaches the field by reflection or from another class, and I should grep for the old name before finishing.

The casts come next. The alpha calculations write `(float) x / (float) 100 * 255` in three places: the seek bar progress handler, the stop-tracking handler, and the group load. Once the numerator is a float, dividing by the int literal 100 is already floating-point division. Dropping the second cast gives the same value, and the truncation to `(int)` before `setImageAlpha` stays the same. The existing comment that 50 gives 127.5 and truncates to 127 still holds.

The `(float) screenHeight` argument to `widgetPanel.resizeIcon` is probably redundant too, either because `screenHeight` is already a float or because the parameter widens an int on its own. I need to check `IconList.resizeIcon`'s signature and the field's type before dropping it, so I don't land on a different overload.

The position labels need the most care. `updateLocationLabels` casts `getX()` and `getY()` to int before `String.valueOf`. If those getters return int, the cast is noise and I can drop it. If they return float, removing it would change the label from "X : 12" to "X : 12.0", which is a visible change I don't want. I'll confirm the return types first. I'll keep the `(int)` on `getSize()`, because the size is rounded separately and is probably a float.

I'll also rename the local `itemImage` in the view setup to `imageUp`. It holds the move-up button, and that section goes on to wire sibling buttons, so a specific name helps there.

There is no new behaviour to test, so the tests should prove nothing changed. After the rename, loading with an "emptygroup" preference should still create a "-1;" ref and write it back. A second load should take the saved-group path. The screenshot should still be written to the same file name for the group's ref. The alpha math should still map 50 to 127 and 100 to 255. The X and Y labels should render as integers, as they do today. A compile pass plus a manual run through the editor, moving, resizing and changing alpha, should cover it.